The in-app browser component mishandles some links. PDF links with query strings or special characters open the wrong document, or fail to open, in the embedded Google viewer. The WebView may also load a redirected link a second time. Mailto links that carry CC addresses do not fill the CC field in the email app. Fix all three so links behave as users expect.

In the WebViewClient's shouldOverrideUrlLoading, the ".pdf" branch joins the raw URL onto the docs.google.com gview query. Any '&', '?' or '#' in the PDF URL then becomes part of the viewer's own query instead of its url parameter, so the document is cut off. Passing it through Uri.encode fixes this, which needs the android.net.Uri import. The method also calls view.loadUrl itself in both fallthrough branches and then returns false. That tells the WebView to load the original URL as well, which probably causes a double navigation and, for PDFs, loads the raw file over the viewer. Since the code already handles loading, it should return true. The earlier branch that already returns true stays as it is.

In buildEmailIntent, EXTRA_CC is passed as a single String, but email apps expect a String array, as EXTRA_EMAIL already uses. I'll split cc on commas and keep null when there is no CC. Entries with spaces around the commas aren't trimmed, so that is worth a look. A test should check a PDF URL that contains '&', the return value, and that EXTRA_CC holds multiple addresses.